Turning off visibility validation for a cluster does not reliably work. The cluster's simple name is compared against a component's fully qualified cluster name, so nested or qualified clusters never match. Separately, resolving the sub component of a collection fails when its layer cannot be resolved. Both cases should behave correctly.

The visibility check walks `software.getNoVisibilityValidationClusters()` and compares `cl.toString()` against `noVisibilityCluster.getName()`. `cl` is the QualifiedName from `getClusterName(component)`, but the other side is only the cluster's simple name. Unless the cluster is top-level with a one-segment name, they never match, so the exemption is silently skipped. I'll compare QualifiedName to QualifiedName by asking `iQualifiedNameProvider.getFullyQualifiedName(noVisibilityCluster)` rather than stringifying both sides. That keeps segment semantics and avoids separator mismatches. `getClusterName` probably uses the same provider, but I should confirm that so both names are built the same way.

In the fallback path, `resolve(codegComponent, layerDescription)` can return null when the layer description is missing or does not resolve. It then passes straight into `getSubComponent(layer)`, which probably dereferences it. I'll guard it so a null layer yields a null sub component, which callers should already handle like an unresolved `_resolve`.

Tests should cover a nested cluster listed as exempt that now skips validation, and a collection without a resolvable layer that returns null instead of throwing.